The tracing screen has no test for a stroke that is traced all the way, then dragged off its last point before the finger lifts. A release back on the end point should not count the stroke's end. Without a test for this, a change could let such a stroke count as complete without anyone noticing.

The presenter keeps per-stroke flags in startPointArray and endPointArray and the stroke's points in strokePointDataArray. Existing tests probably cover clean traces. None pins what happens when the move sequence leaves the last point before ACTION_UP. I can't be sure from here whether the end flag is set on the final move or on the up event. So I want a test that replays the first stroke through the decor view: a down on point 0, moves across every point, a move out to (5,5), then an up back on the last point. Each point gets the same +3 offset and the view's window location, so the coordinates match what the other tests use.

The test should assert two things after idling. The start flag for stroke 0 is true, because the down and the first move were on the start point. The end flag is false, because the last move before the release was away from it. I am probably adding this in the same pass as other regression tests for separate fixes. Still, I need to confirm the presenter's up handling before assuming this test passes unchanged.